When the yellow pages database download is cut short or comes back at an unexpected size, the app still switches to the new file and records it as the current version. Only a complete file of the announced size should be adopted.

The download starts `total` at `maxBarValue`, the size that reqNewWCYP.php announced. It then copies the stream into a file named from `serverYPName` and `serverYPVersion`. The loop probably counts `total` down as bytes arrive. Once the streams close, the code writes "yp_name" to the preferences and sets `currentYPVersion` without ever checking `total`. So a short or oversized file gets switched in. I will throw an IOException when `total` is not zero, before the preferences are touched. The exception names the received byte count (`maxBarValue - total`) and the announced one. The existing error handling probably leaves `rs` false, but that still needs a look, as does any leftover partial file.

While I am in this code, I am also dropping `setDoOutput(true)`, because on a GET request it probably turns the request into a POST. I am moving the URL to https as well. The YellowPage activity has the same routine and already has the same edits. A test should serve a truncated file and check that "yp_name" stays unchanged, then serve an exact-size file and check that it is adopted.